In `utc2Local`, the date string is stored in a local variable `utcTimeStr` and then immediately returned. The variable adds noise and gives the reader nothing. The method should return the formatted value directly. The "yyyy-MM-dd" output and the time-zone handling must stay exactly as they are.

Right now `utc2Local` declares `utcTimeStr` at the top and builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern. An empty `timeZoneId` falls back to the device default zone; otherwise it sets the named zone. It then assigns `sdf.format(utcTime)` to the variable and returns it. The variable is assigned once and read once, so it is pure ceremony. It also makes the reader look for later uses that don't exist. Returning `sdf.format(utcTime)` directly is the smallest change that removes this. A larger rewrite, such as caching the formatter or moving to java.time, would change behavior or thread-safety assumptions and is out of scope.

I'm doing the same thing in the other spots with this pattern: the `failIds` mapping in the cloud playback presenter and `getMediaDuration` in playback control. Behavior is unchanged, so no edge cases move. An existing test, if any, should still check that a known UTC millis value gives the expected date for both an explicit zone and an empty zone ID.